Activities, fragments and adapters across the app still cast every findViewById result to its view type, such as RecyclerView, ProgressBar or RelativeLayout. The casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In Home's onCreate, the RecyclerView, the ProgressBar simpleProgressBar and the RelativeLayout data_not_found are each fetched with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so those casts add nothing. The same pattern repeats in Pending, InProgress_fragement, Completed, the web-view screens, LoginActivity, the view holders and other files. I'm dropping the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

The one edge case is a call whose result isn't assigned to a typed target. There, inference would give back plain View and the cast would still be needed. All the spots here assign to a declared field or local, so inference covers them. The imports for ProgressBar and RelativeLayout probably stay in use through the field declarations, though any that become unused need a look. No behaviour changes, so nothing new needs testing beyond the build compiling and the screens still inflating.